The screen tests' Javadoc comments begin with internal tracking labels such as "J111:", "J111 + J106:", "J105:", "J107:" and "J111 (J110 account API):". These codes mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, in a plain sentence. This applies to the class comment of the job screens test and to the same kind of tags in the other screen test classes.

In JobScreensTest, the class Javadoc describes "the module's resume and job screens (J111)". Each test comment also opens with "J111:" or "J111 + J106:" before the actual description, such as a job seeker's resume showing with its certificates or the jobs I applied for showing from the local database. The sibling test classes do the same: PostTodayScreensTest, MyCentreScreensTest, AnswerExtrasScreensTest and AccountScreensTest use "J111", "J105", "J107", and in the account tests the longer "J111 (J110 account API):". The labels add nothing a reader can act on. The sentence after each label already states the behaviour under test.

My plan is to strip every prefix, including its colon and any parenthetical, and capitalise the word that now starts the sentence, so "my resume" becomes "My resume". In the class comment I drop the parenthetical "(J111)" and leave the rest of the sentence alone. I considered replacing the labels with descriptive words instead. I decided against it because the remaining text is already complete. The edit touches comments only: test names, bodies, assertions and imports stay unchanged, so the suite should behave exactly as before. The hidden files probably carry the same tags and need the same treatment. Afterwards I'll search the test tree for any leftover "J1" prefixes to catch them.